The circle post's detail screen loads its post and comments by its own route, separate from the shared path that the book list, review and discussion detail screens use. It keeps its own copy of the post id, the loaded post and the more-button helper, and it repeats the refresh and load-more handling. Two copies of the same behaviour can drift apart. I want every detail screen, this one included, to load the post and its comments and fill the bottom-bar counts the same way. The circle screen's own like, favourite and reply clicks should stay as they are.

Today FragmentForumDetail overrides onLazyInitRefreshManager and wires its own refresh and load-more actions. On refresh, loadDetail resets pageIndex to 1. It then fetches the post with FindApi.getSayDetail and the first comment page with FindApi.getComments, and both calls swallow errors into a null result. If the post is null, the error page shows, even when comments arrived. Otherwise it calls fixHadFav and fills tvCommentNum, tvZanNum, givZan, tvCollectNum and givCollect. It updates the more button through its own DetailMoreButtonHelper on rvItems. It builds the list as post, then a DetailTitleData using find_pinglun_number with the post's commentNum, then the comments. Finally it shows success and passes list?.size to finishLoadMore. loadMore stops any refresh, increments the page index and fetches the next comment page. It appends the page on success and calls onLoadError on failure.

FragmentBaseFindDetail already owns detailId and a private detail. Its documentation says the circle post's screen keeps its own, and that is the duplication I want gone. Both copies of the state live on the same fragment but are filled independently, so the base's detail never reflects what the circle screen loaded. I prefer deleting the subclass's loading over making the base's field protected and keeping both loaders. Deletion leaves a single source of the post and a single refresh path. The layout already uses the shared bottom-bar ids, so the base can fill the counts for this screen as it does for the others.

I keep postId and detail as read-only properties so the rest of the class needs no edits. postId reads detailId, and detail reads the base's loaded post. Because the base keeps detail private, this needs a read accessor on the base, getDetailData. initData now writes the id from savedInstanceState into detailId. The provider registrations stay, including DetailCommentProvider(this, true) and DetailTitleProvider. I update the base's comments to say that every screen loads through it, and that the circle screen handles its bar clicks itself.

Before removing anything, I still need to check that the base's loading matches what the circle screen relied on. It should call fixHadFav before binding, set the more button (this screen's DetailMoreButtonHelper goes away), and title the comment section with the post's commentNum rather than the list size. It should also treat a failed post load as an error page without calling success. For load-more, it should leave the page index to the controller after a failure, and on refresh it should pass a null size on to finishLoadMore when the comment call fails. Any difference there would change this screen's behaviour, so the base is the place to align it.

Edge cases: savedInstanceState may be null, which leaves detailId null. That case should behave as it did before, since postId was null then as well. Reading detail before the first load returns null, which callers already handle because the old field started null. Comments loading while the post fails must still show the error page.

For tests, the find-tab Robolectric test already opens a circle post and expects three rows: the post's content first, then the title, then the comment "A ghost story". That test should keep passing through the shared path. I would also pin the bottom-bar counts and selected states after a load, the error page when the post request fails, and that loading more appends the next comment page to the list.